The image-detail dialog for chapter questions can crash when it is dismissed right after it opens. Positioning of the copyright badge over the image happens after a short delay, and if the dialog's view is already gone by then, the code still tries to reach it and throws. Closing the dialog quickly should never crash the app.

Right now the code starts an untracked coroutine on CoroutineScope(Dispatchers.Main). It waits 200 ms so the PhotoView has a display rect and the badge has a measured height. Then it calls requireView() several times to find the copyright AppCompatImageView and the chapterQuestionTxtImg PhotoView and set the badge's x and y. Nothing holds a reference to that coroutine. If the user dismisses the dialog inside the 200 ms window, the coroutine still resumes, and requireView() throws IllegalStateException because the fragment no longer has a view.

The cleanest fix is to tie the work to the view's lifetime. I'll keep the returned Job in a nullable field and cancel it in onDestroyView before calling super. Cancellation during delay() stops the body from running, so requireView() is never reached. viewLifecycleOwner.lifecycleScope would also work, but keeping the Job keeps the change small and leaves the existing scope and dispatcher as they are. I also null the field so a re-created view starts clean. A test should open the dialog, dismiss it right away, let more than 200 ms pass, and check that there is no crash. A second check should confirm the badge is still placed when the dialog stays open.